The license capture screen loads its document placeholder through a bare integer resource ID. It has to load it through the named drawable instead. That way the reference survives resource regeneration and readers can see which image both the front and back previews fall back to.

Right now showLicenseSaved resets backImage and showCaptureHint resets frontImage by calling ContextCompat.getDrawable with the literal 2131231494. A raw ID like that only points at the right drawable for one particular build of the resource table. If a resource is added or removed, the number can end up pointing at a different drawable or at nothing at all, and nobody reading the code can tell which image is meant. My understanding is that it is the document placeholder, registration_placeholder_document. Both call sites should point to that name.

I'm qualifying the reference as taxi.android.driver.R instead of relying on an import. That keeps it unambiguous in case this class resolves R from a different package, though I still need to check whether an R import exists here. The post-login fragment has the same problem with its driver picture placeholder and is being fixed alongside this. A test should check that both methods set the registration_placeholder_document drawable on their views.